Several shared helpers that this pay-inside screen relies on have been renamed or reshaped in the common utilities: the preference store, the logger, the Google Pay utilities, and the biometric mode lookup. The screen still calls them the old way, so the project no longer builds. Please bring this activity in line with the current helper names and signatures. Nothing the user sees should change: the pre-auth amount fallback, the biometric prompt choice, the Google Pay request, and error logging in the Google Pay payload path should all work as they do now.

Today the activity resolves the pre-auth amount in two places. Both first check FirstFuelApplication's in-memory value and otherwise read "PREAUTH" from PreferenceStore, using the two-argument getString form with R.string.default_pre_auth_amount as the fallback. It picks touchIdMode from PreferenceStore.getTouchIdMode when the user preference is on and biometrics are supported. It builds the Google Pay request by turning the JSON from buildPaymentRequestJson(amount) into a request with toPaymentDataRequest. Its two catch blocks around Google Pay payload generation log through Logger2.log with the exception.

The shared helpers have moved on. The defaulting preference read is now a separate getStringOrDefault, while single-argument getString("USER_ID") is still used elsewhere. The biometric lookup is now getBiometricStatus. GooglePayUtils builds transaction info with buildTransactionInfo and wraps it with buildPaymentDataRequest. Other activities are moving plain Logger2.debug calls to Logger2.log, which suggests log is now the ordinary debug-level entry point. So keeping Logger2.log in these catch blocks would probably still compile but would quietly downgrade real failures. I use logError there so the Google Pay payload exceptions stay at error level. That is the one spot where a rename alone is not enough to keep the meaning.

I am doing a plain one-for-one swap at each call site. Adding local wrappers or a compatibility layer would only hide the new names, and the sibling activities are being updated directly the same way. The preference fallback keeps the same key and the same default resource, so an empty in-memory amount still falls back exactly as before. I still need to check that getBiometricStatus returns the same mode values as the old lookup, because mode 2 is what triggers the biometric prompt here. I also need to check that buildTransactionInfo formats the amount the way the old JSON builder did. The request code 991 and the resolveTask flow stay unchanged.

A test should cover three things. First, when the application's pre-auth amount is empty, both the getter and the account-picker path fall back to the stored "PREAUTH" value, or to the default string if nothing is stored. Second, a biometric status of 2 still shows the prompt. Third, the Google Pay request carries the given amount. The other activities using the renamed AnalyticsTracker, AppConstants and Logger2 members are being updated alongside, and the remaining call sites across the project still need a look.